In the White5 voice list, the "SAMPLE" second line appears under the seventh row instead of the eighth. Only the first and eighth rows should show it, so users see the label next to the right clip and the seventh row shows none.

In onCreate, White5 gives only two rows a url. It calls setUrl("SAMPLE") on item1 and item7. The adapter's getView then writes item.getUrl() into the nameText2 TextView of each row. So the label comes only from which items get a url, and today that is item7 rather than item8. The fix is to move the setUrl call from item7 to item8. I could special-case a row in getView instead, but that would split the mapping across two places. The comment above the list says the list order is the mapping used everywhere else, so the data is the right place to fix. The comment in getView that names "items 1 and 7" must say 1 and 8.

Once item7 has no url, its nameText2 gets null. That probably shows as empty text, as the other rows without a url already do. A test should open White5 and check that the item1 and item8 rows show "SAMPLE" in nameText2 and the item7 row shows nothing. Item8's adapter position comes from the list order in onCreate, and I still need to confirm it there. The test should also check that play and save still reach the clip for each row.